The life-display handler no longer builds. The application class now keeps the list of life icon views under a different name, but the handler still looks them up by the old one. It needs to reach the same icon list again so lives can be shown and animated during play.

LifeHandler reads "life_num" from the message bundle and does three things. It sets the life drawable on that many icons from MyiApplication's static icon list. It starts ActivityListview.lifeAnim on the icon at index life_num minus one, with a default of 5. It then writes the count into lifeText. MyiApplication now declares the ImageView list as chordEvents, so the handler's reference to the old field fails to compile. The name does not describe life icons well, and the reason for it is unclear. I could add an alias field or rename the field back, but the other classes are already being moved to the new MyiApplication names, such as pianoKeyWhite and score4. Keeping one name for each piece of state is cleaner, so I point both lookups at chordEvents.

The indexing, the default values and the loop bounds stay exactly as they are. A missing "life_num" still means the loop runs zero times and the animation goes to index 4. That only works if the list holds at least five views. I should check where the list is filled to confirm it is the same list the old field held. A test should check that a message with a given life_num sets the background on those first icons, animates the last of them, and shows the number in lifeText.